Several fragments name their progress-dialog fields with bare numbered suffixes. This one uses progressDialog4, and sibling share fragments use progressDialog2 and progressDialog3. The product-selection logic also keeps the product it is looking for in a local called temp. These names say nothing about what the dialog is for or what the variable holds, so the show, hide and teardown code and the product lookup are hard to follow and easy to mix up across files. I want these renamed to descriptive names across the affected fragments, with no change in behavior.

Right now this fragment keeps a single CommonProgressDialog in a field named progressDialog4. It is created lazily in the show-progress path with an OnCancelListener that clears awaitingProductSelect. It is shown only if not already showing, with any exception from show() caught and printed. hideProgress dismisses it when it is showing, and onDestroy dismisses it and nulls it out. The number in the name carries no meaning. It probably exists only to tell apart same-typed fields in different fragments, and it hides the fact that this dialog covers a product download wait. The share fragments have the same problem with progressDialog2 and progressDialog3.

I'll rename the field here to downloadProgressDialog, because the cancel listener and the awaiting flags tie it to waiting for a product to become available. In the two share fragments I'll use shareProgressDialog. Each fragment holds only one dialog, so no collision is possible, and the shared name there matches their purpose. Other numbered variants may exist in files I haven't touched yet, so I should search for any remaining progressDialog followed by a digit.

In the product-selection method, temp holds the candidate from the selected category's list. When awaitingProductSelect is set, it is matched by getId() against productId, and when no match is found it is reset to null and the index to 0. On the default path it is the first element. A null result shows the product_off toast and clears both awaiting flags. Otherwise it becomes defaultProduct and is passed to selectProduct together with the index. I'll call it targetProduct, which matches the existing "target product is off" comment, and update the comment that mentions temp so it stays accurate. In ShareFragment the download callback parameters l, l1 and l2 become fileRealLength, httpContentLength and writtenLength, in the same spirit.

I'm doing pure renames rather than anything structural, such as pulling the show/hide dialog logic into BaseFragment. That refactor is tempting given how similar the three fragments are, but they differ. This one is cancelable with a listener and built with build(). The share ones are non-cancelable, built with create(), and wrap dismiss in try/catch. Merging them would risk changing behavior, and that isn't the point here. The loop's semantics stay exactly as they are, including the fall-back index of 0 and the assumption on the default path that the category list is not empty.

Since nothing but identifiers changes, the main risk is a missed reference, which the compiler will catch. Anonymous classes that refer to the outer field by name also need checking. A test for this change would mostly re-confirm existing behavior. Requesting a missing productId should show the toast and clear both awaiting flags. Requesting an existing one should select it at its index. Cancelling the download dialog should clear awaitingProductSelect. Destroying the fragment should leave the dialog dismissed and null.